The EPC pager adapters currently extend an unclear base class, `m` from `androidx.fragment.a`, and override a method named `a(int)`. They should subclass the proper AndroidX state pager adapter by its real name, so the code is readable, builds against the AndroidX fragment library, and serves each page's fragment correctly.

Right now `CarEpcSubGroupPagerAdapter` extends `m`, imported from `androidx.fragment.a`, and overrides `a(int position)` to return `CarEpcSubGroupFragment.newInstance(mainGroups.get(position))`. That package and name are unclear. The intent is plainly a fragment pager adapter keyed by position, so I am making it extend `FragmentStatePagerAdapter` from `androidx.fragment.app` and renaming the override to `getItem`. That is the abstract method the ViewPager calls for each page. The body stays the same: one fragment per main group. The constructor that takes a `FragmentManager` and the list is left as it is, and it probably still passes `fm` to super.

`HotImagePagerAdapter` has the same problem and gets the same fix. `MainGroupActivity` passes `f()` to the adapter constructor, and that should become `getSupportFragmentManager()`. Other callers need the same check. `getCount` should return `mainGroups.size()`, and that needs a look. A test should check that `getItem` returns a fragment built from the group at that index and that the count matches the list.